On the task screen, each response card has a call action and an open-chat action. The way those two callbacks are handed from the screen down to the card is crossed, so the names no longer match what each button does. Each button must clearly trigger its own action.

The task list calls responseActions with cb.onCall in the fifth slot and cb.openChat in the sixth. Inside responseActions, the ResponseCard is built with onCall before onOpenChat. I suspect the real parameter order of responseActions and of the ResponseCard constructor is chat first, then call. If so, both places are crossed. Because the two crossings probably cancel, the buttons may well behave correctly today. But inside responseActions the parameter named onCall would then hold the chat callback. That is misleading, and any other caller that passes the arguments correctly would get the buttons reversed. I still need to confirm both signatures before I change anything.

The fix is to reorder the arguments at both sites to match the declared order: openChat before onCall at the call site, and onOpenChat before onCall into ResponseCard. I won't rename parameters, because the signatures are what the rest of the code relies on. Fixing only one site would leave the buttons visibly swapped, so both must change together. I should check whether responseActions has other callers. A test should render a response card and check that tapping call fires only the call callback and tapping chat fires only the chat callback.